The home adapter still wraps view lookups in explicit casts, such as the GridView from holder.getView and the substitute sales TextView, even though the lookups already return the needed type. These casts add noise and lint warnings. Remove the redundant casts without changing behaviour.

In HomeAdapter, the category row fetches its GridView with an explicit (GridView) cast on holder.getView. The substitute row does the same with a (TextView) cast for item_substitute_sales_tv. The same cleanup is being done in the cart screen, where that holder.getView call and the dialog's view.findViewById calls lose their casts. That probably means holder.getView is generic and infers its return type from the assignment, as findViewById does on newer SDKs. I still need to confirm the holder's getView signature. If it turns out to return plain View, dropping the cast will not compile.

I'm only removing casts. I'm leaving substitute_sales_tv in place even though its value is unused, as its comment notes, because deleting it would go beyond this cleanup. There is no behaviour change to test. A successful compile, with the rows still binding as before, is the check that matters.